On the circle page's video player, the settings panel stays open for as long as nobody touches it. It should close by itself after a short idle time while the video plays, hiding the other controls with it, as a player's controls usually do. A tap on the video must bring the controls back. Every speed choice in the panel (1X, 1.25X, 1.5X, 1.75X, 2X, 3X) must also play the video at the speed its label reads, not only turn highlighted. The test for this page should check all of this.

The current test prepares the player, pauses it with the start button, opens the settings panel, closes it with its close button, and taps "1.5X". For speed it only checks that the label turns ThemeColor. Nothing checks that the engine receives the matching speed, and only one of the six options is tried. Nothing covers what happens when the panel is left open during playback. That is the behaviour being asked for: the panel and the other controls, including start and "返回", should hide after a few idle seconds, and a tap on the video should show them again.

The order of the test has to change. An auto-hide like this probably runs only while the video is playing, so the idle check comes right after onPrepared, before anything pauses the player. After that I open the panel, idle the main looper for three seconds, and assert that the settings layout, start and "返回" are all hidden. A tap on the video then has to show start and "返回" again. Only then do I tap start to reach STATE_PAUSE, reopen the panel and close it by hand, which keeps the old close-button check. I still need to confirm that the player's hide delay fits inside three seconds. If it is longer, the wait has to match it rather than be guessed.

Tapping the video is the subtle part. Backend.tap probably just performs a click on the view. A player like this usually restores its controls from a touch listener on textureViewContainer, not from a click, so a click could pass while real touches fail. So I write a small helper. It takes the view's global visible rect, builds an ACTION_DOWN and an ACTION_UP at the centre, and sends both through the root view's dispatchTouchEvent. The event then travels the same path a finger's would. Asserting that the visible rect is non-empty also catches a container that is hidden or sized to nothing. Afterwards the helper idles the main looper so that posted work, such as showing the controls, has run before the assertions.

To check the played speed, I give the player a JZExoPlayer subclass as its mediaInterface. It overrides setSpeed, records the value in a one-element array, and calls super so playback behaves as before. That is simpler than reaching into ExoPlayer's state, and it checks exactly what the speed buttons send. The test loops over the six speed ids, pop_speed_1 through pop_speed_3. For each one it taps the view, asserts the ThemeColor highlight, and compares the recorded speed with the number parsed from the label after removing "X". The label is the assertion message, so a failure names the faulty option.

The comparison uses a delta of 0f. All six values, 1.25 and 1.75 included, are exact in binary, and the test requires what each label promises. A near match like 2.9 for "3X" should fail. Tapping the options in order also shows that each tap updates the speed rather than leaving the first value set. Finding the views by id, not by the text "1.5X", keeps the test valid if a label is wrong.

The player code has to change as well: an idle timer that hides the panel and controls during playback, a touch on the video that restores them, and speed handlers that send the labelled value. I'll check in the player source whether the timer is cancelled on pause or on a manual close, so that it doesn't hide the panel I reopen after pausing. The test needs new imports: assertFalse, Rect, SystemClock, MotionEvent and JZExoPlayer. The quality switch to "高清" and the final tap on back stay as they are.